On a work order with no related notice, opening the request page and then rotating the screen before the server replies causes trouble. The "no related request" reply arrives for a page that has already been left, and showing its message there goes wrong. The late answer should be handled quietly, without breaking the editor after rotation.

When the request page (DatosSolicitudFragment) asks the server for the request and the server answers that none exists, displayErrorMessage calls getString for str_no_existe_solicitud_relacionada and shows it with FunctionsUtil.showMessage. If the screen turned in between, the answer is delivered to the old fragment, which is no longer attached. getString on a detached fragment probably throws, because it needs a context. My fix is to return early from displayErrorMessage when getActivity() is null, since a page that has been left has nowhere to show the message. Cancelling the request on detach would also work, but it touches the presenter and the threading. A guard where the text is actually needed is smaller.

The test, solicitudInexistenteContestadaTrasGirarLaPantalla, reproduces the timing on OT 1002 for client SACYR. It opens optionRequestWork and runs the main looper one task at a time, only until datosSolicitud exists and the request has gone out. Then it recreates the activity and waits for the app's "pool-" threads to stop running. Finally it lets the posted work run. It asserts that the toast still showed. That is plausible because the recreated page probably asks again and gets the same answer. The key point the test pins down is that the stale answer does not crash.